Many tests, GUI tests and others, each copy the same setup: point user.home at a temporary folder before the test and restore it afterwards, so window histories and user values never touch the real home. I want that duplication gone, with one reusable piece giving each test a fresh home and restoring it reliably.

Right now MusterGTest, like its siblings, holds a TemporaryFolder rule, a home field, and a @Before that saves user.home and points it at tmp.getRoot(). Its @After then closes the MusterFenster windows, clears the FProt text area and sets user.home back. The same pattern repeats in TestRegDBGTest, MusterZweiTextAreasGTest, ExifMedienTest, CheckReferenzTest and others. The window cleanup differs from file to file. I could move the shared code into a base class, but some test classes have their own @Before and @After, and a base class would tie unrelated tests together.

Instead I'll subclass TemporaryFolder as FrischesHome. Its before() calls super.before(), then saves user.home and points it at getRoot(). Its after() restores user.home first and only then lets super.after() delete the folder. As a rule the restore happens even if a test fails. Each test then declares one @Rule field, and the tearDowns keep only their window and FProt cleanup. A window that lazily reads user.home during its own tearDown would still see the temporary home, since the rule's after() runs after @After methods.